Creating a favorite article fails with a ClassCastException when the object passed in is neither a FavoriteArticleDataObject nor a FavoriteArticleBean and its target article is some other implementation of the struct interface. Any valid favorite article should be accepted and stored, whatever concrete types its nested struct uses. The same failure appears in the sibling article, blog and post services.

In the fallback branch of the create method, FavoriteArticleServiceImpl builds a FavoriteArticleDataObject field by field, and it casts getTargetArticle() to ArticleKeyStructDataObject. That cast only works if the nested struct is already a data object. A caller that supplies its own implementation, or a bean-backed struct, fails before anything reaches the DAO. The object is valid; only its concrete type is unexpected.

I want to drop the cast and pass the interface value straight to the constructor. The data object should do the conversion itself, probably by wrapping or copying a non-data-object struct and keeping a data object as it is. Catching the cast failure in each service, or doing an instanceof check there, would repeat conversion logic everywhere. The constructor must therefore accept the interface type, so I need to check its signature and how it handles null. The same cast pattern appears for target articles, referrer info, image, geo, author and website structs in the stashed, viewed, blog reference, fusion post, blog tile and summary writer services, so all of them change together. A test should create a favorite article from a plain implementation with a non-data-object target article, and also one with a null target. Both should save without an exception and keep the target article's fields.